After a data pack reload with /reload, the mod's boss commands (spawning a boss and checking boss status) disappear and stop working until the server restarts. They should stay available across reloads, just as vanilla and other modded commands do. Otherwise admins have to restart the server after every data pack tweak to get the boss commands back.

Right now onServerStarting takes the dispatcher from event.getServer().getCommands().getDispatcher() and registers SpawnBossCommand and BossCheckCommand on it once. On a data pack reload the server probably builds a fresh Commands instance with a new dispatcher and fills it through the command registration event. Our commands were never part of that path, so they are lost after the first reload. The fix is to register from a RegisterCommandsEvent handler using event.getDispatcher(). That event fires at startup and again on each reload, so the commands land on whichever dispatcher is current. Registering twice, at startup and in the event, would be redundant, so the startup registration goes away completely.

onServerStarting keeps loading boss data through BossManager's onResourceManagerReload. I should check that the new handler is reached the same way onServerStarting is, probably by registering this instance on the NeoForge event bus, since RegisterCommandsEvent is a game bus event and not a mod bus event. A test or manual check should confirm both commands resolve after startup and still resolve after /reload.